The invite-friends screen has three problems. Each time someone sends an email invite, the Play Store link is tacked onto the shared invite text again, so repeated invites carry duplicated links. When the list stops scrolling, the last visible contact row is never processed. Leaving the screen leaves background work running and a database cursor open. All three should behave correctly.

In the email invite path I build the body by assigning Utils.inviteEmailText + " \n" + PLAY_EMAIL_INVITATION_URL back into the static Utils.inviteEmailText before putting it on the intent. Because that field is static, every later invite starts from the already-extended string, so the URL piles up. I'll compute the combined string inline for EXTRA_TEXT and leave the static field untouched. In onScrollStateChanged, the loop over visible children runs i < visibleItemCount - 1, which skips the final visible child, so that row's contact never gets its per-row handling. It should run i < visibleItemCount. I should still check whether visibleItemCount, saved by onScroll, can ever exceed the current child count. If it can, getChildAt returns null and getTag would throw, so this needs a look.

onDestroy currently only calls super. I'll shut down executorService with shutdownNow and close cursor, guarding each with a null check since either may never have been created. Anything else that uses the cursor after destroy would now fail, so that probably needs checking too. Tests should cover three things: sending two invites gives a body with exactly one URL, the last visible row is processed when scrolling goes idle, and destroying the activity closes the cursor and stops the executor.